Several fixed-point maths routines give wrong answers or throw where they should not. Multiplying or dividing large operands rounds the bits it drops by a full step instead of half. Sine between 90 and 180 degrees, and between 270 and 360, mirrors the fractional part the wrong way, so 135.5 degrees comes out as 45.5. Natural log is imprecise for values well below one. Power throws for a zero base and for negative bases, even when the result is a plain negative or positive number. Games lean on these for motion and scoring, so each needs fixing and a test that pins it down.

In mul and div, once an operand passes a size limit, both operands get a rounding term and then lose their low bits. That term is 2 << (shift - 1), which is a whole step, so the result is biased rather than rounded to nearest. Half a step, 1 << (shift - 1), is what is meant. In sin, for ma up to 180 the code calls interpolate(180 - ma, frac) and keeps frac as it is. Since frac counts tenths upward, 135.5 becomes 45.5 and not 44.5. The mirror has to be taken in tenths, as 1800 - ma*10 - frac split into whole degrees and tenths. The 270 to 360 branch has the same fault against 3600. In ln, the loop only halves while lm is above 0x2000 and never brings small inputs up. So 0.1 goes into the series far from one. I want to halve down to 0x1800, double up to at least 0xC00 and take off ln(2) for each doubling. That keeps the argument near one, where ten terms are enough.

For pow, any base with abs below one and an exponent above 3<<12 is sent through exp(ln(i)*e). That means ln(0) or ln of a negative number, and ln throws. I will return zero for a zero base and keep the ln route for positive bases only. The repeated-multiply path throws "Overflow --- pow" whenever pwr is negative. For a negative base with an odd power, a negative result is correct, so overflow should mean only a sign that differs from the expected one. A zero base with a non-integer exponent such as 2.5 probably takes the other path. It still needs a test so it cannot end up at ln(0).

The tests should cover 101.5 squared and 200 divided by 0.5, each within a small tolerance. They should check sin at 135.5 and 315.5 degrees against the 44.5-degree value. They should check ln(2), ln(0.1) and ln(100) against the real values. For pow they should check -2 cubed, -0.5 to the fifth, -1.5 squared, zero to the power 4 and 2.5, and the square root of two, which proves the fractional path still works.